The payment screen can crash when the server returns something that cannot be parsed into a JSON object. For the WeChat and balance payment paths, a missing or unreadable response leads to a crash when the code tries to show the server's error message. The screen also creates a new network request queue on every payment attempt and never shuts it down, so queues pile up and keep running after the user leaves. Users should see no crash on a bad response, and the screen should release its network resources when it closes.

In payActivity the response handlers for the three payment types all follow one pattern. They check that jsonObject is non-null and that its "code" equals "0", and do the success work if so. Otherwise they fall into an else branch that calls jsonObject.getString("message"). When jsonObject is null, the first condition fails and the else branch dereferences null. The surrounding catch only handles JSONException, so this becomes a NullPointerException that kills the activity. The fix in each branch is to show the message only when jsonObject is non-null. With a null object nothing is shown, which is at least not a crash. A generic failure toast could be added later if wanted.

initData_pay calls NoHttp.newRequestQueue() and throws the result away. Every call starts a fresh queue, and its dispatcher threads are never stopped. That leaks a little on every tap of pay and keeps work alive after the activity is gone. I will keep the queue in a field, create it lazily only when it is null, and stop and null it in a new onDestroy override before calling super. I prefer this over creating the queue in onCreate because the pay path is the only user, and lazy creation keeps the change local. A shared application-wide queue is probably cleaner overall, but I am not restructuring that now.

I still need to check where the request is actually added to a queue later in initData_pay. If it goes through some other queue or a helper, that call has to use requestQueue. Otherwise the stored queue is never used and onDestroy stops an empty queue while the real one keeps running. Also, after onDestroy, a late callback may still arrive if something else queued the request. Stopping our queue should prevent that for requests it owns.

A test should feed each payment-type handler a response that does not parse to JSON and assert that no exception escapes. It should also check that a normal error response still shows its "message". For the lifecycle, calling initData_pay twice should create only one queue, and destroying the activity should stop it and leave the field null.